The pay screen tests tap the first Button they find on the screen. That only works while the pay button is the only Button there. If the layout gains another button or changes widget type, the tests will tap the wrong control or fail to find one. The tests should tap the control the user actually presses, the one labelled "去支付".

Right now PayTest calls TravelApp.find(pay, Button.class).performClick(), and the same on the second screen, to start payment. That lookup picks a control by type, not by what it is. It quietly depends on the pay layout holding exactly one Button, or on the pay button coming first. If the layout gains another button, or the pay action becomes a TextView or a styled view, the test either taps something else or breaks. When that happens, the failure points away from the real cause.

Looking the control up by its visible text, "去支付", ties the test to what a user sees and taps. I'll use TravelApp.withText for both pay clicks: the WeChat path and the company-account path after llOtherPay. That also makes the android.widget.Button import unused, so I'll drop it. The assertions stay as they are: the PayFinishActivity screen, the payPretreatmentOrder count, and the "支付失败" toast. I'd still check that withText finds exactly that clickable view and not a parent.